The four list screens (the categories, one category's movies, the search and the favourites) each carry their own copy of the native banner fields and the code that creates and loads the banner. Three of them also repeat the server request with its loading dialog. The screens should share this setup, so that a change to the banner or to the request is made once and behaves the same everywhere.

Right now Favourite_Activity extends Activity and declares bannerAd, bannerAdLayout and adContainer itself. At the end of onCreate it builds a NativeBannerAd with AdConfig.nativeBannerPlacementId, attaches a FavouriteNativeAdListener and calls loadAd. Main_Activity, First_Activity and Search_Activity contain the same fields and the same three lines, and each of them also shows a ProgressDialog and queues a Volley StringRequest against the server_url string. I'm moving all of this into an abstract CatalogueActivity that extends Activity. It keeps the three public fields and gets a loadBanner(listener) helper plus a fetch(path, listener, errorListener) helper. fetch returns the dialog, so each screen can still store it in its own static field, whatever that field is called.

I'm using a base class and not a separate helper object because the fields stay public on the activity. The per-screen listeners probably reach them through the activity reference they are given, and inheriting keeps those accesses compiling without any edits. Favourites makes no server call, so it only calls loadBanner and never uses fetch. The helper does the work in the same order as before: create the ad, set the listener, then load. It is still called after loadFavourites, as it was. A test should check that each screen still loads its banner with its own listener.